Encrypting a string that contains accented or other non-ASCII characters and then decrypting it does not reliably return the original text. Such texts (passwords with accents, for example) should round-trip exactly, as plain ASCII texts already do.

Before encrypting, encryptString pads the text to a multiple of 8 so the block cipher gets whole blocks. It decides this from buf.length(), the number of characters, and only appends the end marker termChar plus spaces when that length is not a multiple of 8. The cipher works on bytes, though. A character like é encodes to more than one byte, so "café" has 4 characters but more bytes, and the character-based padding leaves a byte count that is not a multiple of 8. I'll base both the padding check and the pad amount on data.getBytes().length, counting one extra byte for termChar. I'm assuming termChar is single-byte; that still needs a check. getBytes() also uses the platform default charset, so the later conversion to bytes probably has to use the same default.

The test already covers lengths 7, 8 and 13 for the ASCII cases: end marker plus a full block of padding, no padding, and end marker plus padding. I'll add texts whose encoded bytes outnumber their characters, "café" and "mot de passe été". Each must come back exactly from a fresh Crypto with the same key, and the plain text must not appear in the ciphertext.